The click handler in the "More" screen has become hard to read. Almost every case creates its own throwaway variables: a URL string with a numbered name, a separately named Intent, and sometimes a second Intent even though the handler already has one it reuses elsewhere. The background task that fetches the user's info also holds its result in a temporary variable before returning it. I'd like this tidied into one consistent style without changing what any button opens, which extras it passes, or what the user-info request sends and returns.

The onClick switch in MoreFragment already has a shared `intent` variable, and some cases use it, such as qr_code and root_login. Most cases ignore it. Instead they declare locals like `myurl22`, `myurl2`, `myurl11`, `myurl0`, `myurl00`, `intent2`, `intent0`, `ll_myshop`, `ll_myshop11`, `ll_fx` and `yijian_fankui`. Each URL string is used once, right below where it is declared, so the names carry no meaning. The numbered suffixes make it look as if they relate to each other, and they don't.

One structural reason to fix this is Java scoping. Locals declared directly under a case label share the scope of the whole switch block. Every new case therefore has to invent a fresh, unique name, which is probably how the numbered names built up. Reusing the existing `intent` and passing each URL literal straight into putExtra removes that pressure. It also makes every "open a page in WebActivity" case read the same way. I considered pulling the repeated "new WebActivity intent with a url extra, then start" pattern into a helper method. I'm holding off: the cases differ slightly. WebTwoActivity gets the same kind of url extra but is a different target, root_login adds the "nomore" flag, and ll_fx calls startActivityForResult. For now I only want to bring the existing variable into consistent use, so the change stays mechanical and easy to verify.

I have to keep each case's behaviour exact. qr_code, ll_shouyi and ll_take_money keep their WebActivity target and the same "url" extra value. ll_myshop keeps WebTwoActivity and the same URLEncoder.encode call on its return parameter. I'm deliberately leaving the single-argument encode as it is, since changing the charset handling is a separate concern. root_login keeps both the "url" extra and `nomore` set to true. ll_hhr still opens AddPartnerActivity, yijian_fankui still opens YijianfankuiActivity, and ll_fx still goes through startActivityForResult with request code 99. The cases that use AppManager or `bundle` stay as they are.

In UserInfoTask.doInBackground, the `HttpUtils` instance and the `json` temporary are each used once. I can construct the HttpUtils inline and return the getJson result directly. The URL, the keys array and the values array, including the MD5 code built from the phone, sign key and agent id, stay unchanged, so the request is identical.

The same kind of tidy-up is going into neighbouring classes. The Partner getters return the BigDecimal conversion directly, the AddPartnerActivity text setters drop the `+""` concatenation, and WebActivity's screenshot method inlines the body of a Runnable that was only ever invoked synchronously. Nothing in this file depends on those changes, but it's worth running the app across those screens together. Reassigning `intent` inside a case is only safe if nothing after the switch reads it expecting an earlier value. That needs a quick look at the rest of onClick before I commit to it.

A test, or a careful manual pass, should pin down that each view id launches the expected activity class with the exact same extras as before: the url string for each web case, the `nomore` boolean for root_login, and request code 99 for ll_fx. A Robolectric-style check of the next started intent per click would cover this well. For UserInfoTask, I'd confirm that the parameters sent to getJson are unchanged and that the returned string is passed through as-is.